When the expense editor is rotated or otherwise recreated, it should not open again any screen it already opened, such as the item editor. At present a recreated editor probably replays an earlier navigation event and opens that screen a second time, which confuses users and can duplicate work. Each navigation should happen once.

ExpenseViewModel exposes expensesEvent, expenses and sideEffects as LiveEvent, but expenseEvents has a different type, b02, whose meaning is unclear from its name. My guess is that b02 keeps the last value and hands it to any new observer. The recreated activity subscribes again to the same view model, which survives recreation, so it would receive the stale "open this screen" value and start the activity again. The simplest fix is to make expenseEvents a LiveEvent like its siblings, so that a value is delivered once and is not replayed. I prefer this to clearing the value by hand after each use, or to guarding in the activity, because the one-shot type already exists beside it and keeps every event stream consistent. Any observers of expenseEvents still need a look to confirm they work with LiveEvent.

For the test I extend expenseTotalsFromLineAndExpenseDiscountAndTax. That test already opens the item editor and comes back, so events have been emitted. After that I call recreate(), let the main looper settle, and assert that getNextStartedActivity on the shadow is null.